The drawing code in BitmapCanvas is hard to read. Alignment offsets, text positioning and the per-character wrapping loops use single-letter locals like i, j, k, l and m, and one method wraps image sizes in float casts that do nothing. Anyone changing anchoring or text layout has to work out what each letter means first. I want the names to say what they hold: alignment value, text width, baseline, right edge, line y, character x. Every pixel must land exactly where it does today, so nothing should move on screen.

Today drawImageAligned and drawImageAnchored read the horizontal alignment from the low two bits of alignFlags into a local k. They shift x by half the width for 1 or the full width for 2. They then reuse k for the vertical field (alignFlags >> 2 & 0x3) and shift y by height. drawText measures the string into i and computes the baseline into j as y minus the paint's ascent. It then shifts those by the anchor bits. drawTextWrapped and its sibling use i for the right edge, k for the current line y, j for the current character x and l for the loop index. The progress-limited variant already calls its index index and its edge right, but it still uses k and m for line y and character x. None of these names carry meaning, and j means "character x" in one method and "baseline" in the one right above it.

The need is readability, not a bug. In these methods the letters are all locals, and the comments already describe the geometry in words: a 40 px image centered at 100 drawn from 80, ascent -12 at y 50 giving 62. So renaming only the locals changes no behavior. I'll call the alignment value align in both image methods, which matches the name drawImageRotatedScaled already uses. In drawText the names are textWidth and baseline. The three wrapping loops get right, lineY and charX, with the loop variable called index, matching the third loop, so all three read the same.

In drawImageRotatedScaled I'll drop the explicit (float) casts on img.width and img.height. Multiplying an int by the float scaleFactor already promotes the int to float, so the product and the truncating (int) cast give the same results as before. I considered going further and pulling the three near-identical wrap loops into one helper, or folding the duplicated alignment blocks together. I'm leaving that out. It would change method structure and call paths, and this pass should stay a mechanical rename that can be reviewed line by line.

The edge cases to keep exactly as they are are the ones the comments already state. A field value of 3 shifts nothing, because only 1 and 2 are handled. The halving stays a right shift, so odd widths round the same way. Reusing one variable for the horizontal and then the vertical field must still read the vertical bits after the x shift. The wrapping loops keep wrapping per character rather than per word. A newline or overflow still moves down by lineHeight and back to x, and the color and text size set on paint still stay there afterwards.

The same naming cleanup goes through the neighboring classes so they read consistently. In SpritePool the fade value becomes alpha and the outlined-text local becomes overlay, since that is the slot it fills. In SineTween the field holding the duration gets that name. In dpToPx the density gets its name, and the IntroScene fade values become alpha. There the int cast around sineInt goes away, which assumes sineInt already returns int; I should confirm its signature compiles without the cast. Once the names explain themselves, the comments that only explained a misleading name can go.

A test should pin down the resulting coordinates rather than the names. With a recording canvas or stubbed paint, it should check that a 40-wide image centered at 100 draws from 80. At scale 1.5 a 40x20 image should align as 60x30. Text at y 50 with ascent -12 should get baseline 62, before any vertical anchor shift. The wrapping loops should start a new line at x when a character would pass right or on '\n'. Running it before and after should give identical draw calls.